In the bookmark data-access class, the method that finds a verse's row id keeps its query text in a local variable named `sql0`. The trailing zero is unclear. It hints at companion variables like `sql1`, but there are none, and the single variable is reused for every query in the method, so the name makes the code harder to read than it should be. I'd like this variable to have a plain, conventional name. Nothing about which queries run or which id comes back should change.

The method reads the verses table from `getVersesTable()` and falls back through a series of queries. First it looks for a row with the exact bookId, chapterId and verseNum. If that fails, it takes the MAX(verseNum) in the chapter that is at or below the requested verse, then looks up the _id for that verse. If `vid` is still 0 after that, it takes the first row of the chapter. All of these query strings go into one local, `sql0`, which is reassigned each time and passed to `db.rawQuery`, sometimes with the verse number and " limit 1 " appended at the call.

Only one variable is in play, so the numeric suffix carries no meaning. I'll rename it to `sql` at its declaration and at every assignment and use. I could instead give each step its own variable, or pull the repeated "SELECT _id … WHERE bookId … AND chapterId …" prefix into a helper. That would restructure the fallback chain, though, and the goal is only readability with no behaviour change, so a straight rename is the right size. The string contents, the concatenation order and the " limit 1 " suffixes all stay exactly as they are.

Before renaming, I need to check the whole method for anything else already named `sql`. A local or a field with that name would either fail to compile or be shadowed silently, and a field of that name on the class or on `VerseDatabase` needs a look too. I also need to catch every occurrence of `sql0` in the method, including any between the fallback steps, so that none is left behind. Nothing outside the method should be affected, since this is a local variable.

This is a pure refactor, so a test should show the lookup returns the same ids as before on each path. Those are an exact verse match, a request for a verse that is missing where the nearest lower verse's id is returned, and a request where nothing at or below matches and the first verse of the chapter is returned.